The device control screen misbehaves in a few ways. When the first status read fails (authentication error, forbidden, connection limit, or any other failure), the error alert appears but the screen closes at the same moment, so the user barely sees the message. The screen should stay open until every alert has been acknowledged, and a 400 shows two alerts. Tapping the record, schedule or alarm dials freezes the UI while the recorder answers. Leaving the screen while a query is still running can still raise alerts or use the connection after it has been torn down.

Today, when the query result arrives with a non-zero arg1, the handler picks an alert by the client's status code and calls finish() right after alertMessage(). For 401, 403, 503 and the fallback branch, the activity starts finishing while its dialog is on screen, so the message is lost. A 400 queues two alerts, the not-supported one and then the access-failed one, before the same finish(). The 304 branch does nothing and the activity stays open. The handler also does not check whether the user has already left. A late result can still hide the waiting dialog, update dials or pop alerts on an activity that is finishing.

I want closing to follow the alerts, not run beside them. I am dropping the finish() calls and keeping a count in alertMessage(), incrementing it for each alert. An OnDismissListener decrements it and finishes when it reaches zero. The count is what makes the 400 case work: the screen closes only after both dialogs are read. I prefer a dismiss listener to putting finish() in the OK button's click handler, because a dialog can go away by other routes too. The listener covers them all, and the OK handler already just dismisses. At the top of the QueryResult case, an isFinishing() check drops any result that arrives after the user has gone.

For the dials, onClick() makes blocking calls to the recorder on the main thread. Spawning a plain Thread per click would not work, because the click path shows toasts and those need a looper. So I am creating a HandlerThread in onCreate with a Handler on its looper. onClick checks whether it is on the main looper. If it is, it reposts itself to the worker handler and returns, so the existing body runs unchanged on the worker, in order, one click at a time. Because updateDialButtons can now run off the main thread, setDialState still decodes the bitmap where it is called but moves setBackgroundDrawable into runOnUiThread. That means making the button and bitmap final.

Teardown has to respect these threads. The query thread used to be a local variable, so I am keeping it in a field. In onDestroy I call quitSafely() on the worker so queued clicks finish, then join the worker and the query thread, and only then terminate mDeviceClient. This can stall onDestroy until a pending recorder call returns, but terminating the client under a running call is worse. I also dismiss mTryToAccessAlert there so the waiting dialog does not outlive the window. The worker field stays package-visible so tests can reach its looper.

Other screens have the same issues and probably need the same fixes. DeviceInfoActivity's onDestroy also leaves its waiting alert undismissed. SimpleConnectorActivity's result handler should also drop a result once the activity is finishing. Both still need a look as I go.

Tests should pin down the following. For 503, 401 and an unreachable host, the right alert message shows, the activity is not finishing, and it is finishing only after the alert's positive button is tapped. Leaving the screen before a failed query answers produces no alert. Tapping a dial does not change its state until the worker looper is idled and the main looper has run, and after that the state is flipped with no toast. The existing tap helper needs to idle the worker looper before the host.